The request-building code in the line-filter method uses unclear local names: a map called jsonObjectput and a thread called thert, which looks like a misspelling. The same names recur across other activities and handlers. These locals should get plain, descriptive names so the network-request code is easier to read and maintain. Behaviour must not change.

In requestLineData, a map of uid, kemu and banben is built and wrapped in a JSONObject. It is sent with act "line" through a PostTask on a new thread, and that thread is handed to ProgressHelper.show. The map is named jsonObjectput and the thread thert. Neither name says what it holds, and thert reads like a typo. Other classes have the same habit: LoginActivity also uses thert, and the handlers and listeners use names like s2, josn_storyresult and edio_old. So I'm renaming them across these files together, to data and thread here and to strRet, resultJson and the like elsewhere. That keeps the code consistent.

This is a rename of locals only. The JSON keys, the request map, the "jsonObjectput" text in the Log.v message and the ProgressHelper call all stay as they are. The log label no longer matches the variable name, but I'm leaving the text alone so log output stays identical. Because every rename stays inside one method, no callers are affected. The only check needed is that the code compiles and each use of a name is updated. A test would just confirm the same request parameters still reach PostTask.